The two async request helpers, one for GET and one for POST, are harder to read than they need to be. Their overridden task methods take plain arrays where the framework declares varargs. Toasts pass a bare 0 as the duration. Boolean checks are written as `!= false` or go through `.booleanValue()`. The GET constructor ends with a null check that does nothing. I want both classes cleaned up into idiomatic, consistent Android code that behaves exactly as it does now, so later changes to the network and callback handling are easier to review.

Right now `doInBackground` casts the application to `SalesApplication` and requests only when `isNetState()` is true; otherwise it reports no network. `onPostExecute` sends "cancel" to the callback when `mIsRunning` is false. It shows a toast when the result is "cancel", toasts instead of calling back when the result contains "Exception", and otherwise passes the result on. None of that logic needs to change. The trouble is only in how it reads: `String[]` and `Void[]` parameters, `!= false`, `.booleanValue()`, and the literal 0 for the toast duration.

I'm switching the overrides to `String...` and `Void...` to match how `AsyncTask` declares them. Both forms compile to the same signature, so they still override. `isNetState() != false` becomes a plain `isNetState()`. I'm writing `!this.mIsRunning` without `.booleanValue()`, which reads the same whether the field is a primitive or is unboxed. Whether it should become a primitive still needs a look where it is declared, and I'm not changing that here. The toast duration becomes `Toast.LENGTH_SHORT`, which I believe is the value 0 already stood for.

The `if (mContext == null) return;` in the GET constructor is its last statement, so it guards nothing, and I'm deleting it. A null context still fails in `doInBackground` exactly as it does today. Handling that properly is a separate question. The POST helper gets the same edits so the two classes stay in step. Tests should pin the existing behaviour: the no-network path toasts and delivers "cancel", a result containing "Exception" only toasts, a stopped task delivers "cancel", and a normal result reaches `taskCompleted`.